In landscape, the window's panel width is a bare 375 dp number repeated in three places: the layout width, the slide-in start offset and the slide-out end offset. The width should come from one value so the panel and its animations always agree. That also makes the width easier to read and to adjust later.

Right now BaseWindow has a portrait branch that sets height from heightDp and width to MATCH_PARENT. The landscape branch sets height to MATCH_PARENT and width to DisplayUtil.dip2px(context, 375). The enter and exit TranslateAnimations also hard-code -dip2px(context, 375) as their horizontal offset. The three copies have to stay equal. If the width changes and one offset is missed, the panel either stops short of the left edge when it slides out or jumps when it slides in. Portrait avoids this by using heightDp for both the size and the offsets. I want landscape to mirror that with a baseWidth value that all three sites read. If baseWidth is not already declared, I'll declare it alongside heightDp. A local constant inside each method would not remove the duplication, so I'm not doing that.

This fits the wider cleanup of magic numbers around the SDK. Elsewhere, bare 0 arguments are becoming Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and the issue-number prefixes are being dropped from the test Javadoc. A test should check three things in landscape. The window width should equal dip2px of the base width. The show animation should start at its negative. The hide animation should end there. Portrait sizing should stay unchanged.